The route DAO implementation no longer lines up with the RouteDao interface. Several overrides have names that do not match what they do: saveMaster actually soft-deletes, and deleteByRowId hands off to a helper called saveByRowId. They also forward into a static helper instead of the interface's own default bodies. The plain insert, bulk insert and bulk delete operations the interface expects have no implementation, and updateQueueStatus is still overridden. I want the implementation brought back in step with the interface so the project builds and each method name says what it does.

Right now RouteDaoImpl handles several operations by calling static methods on RouteDao.RouteDaoHelper and passing itself plus the arguments. The names on the two sides often disagree. updateOne goes to markUpdated, replaceAll to mergeAll, saveMaster to softDelete, and deleteByRowId to saveByRowId. updateQueueStatus goes to markGraphHopperQueued. None of these runs SQL itself. The interface now carries these bodies as Java default methods under the descriptive names, and it declares insert, insertAll and deleteAll without bodies. So the class overrides names the interface probably no longer declares, and it is missing the abstract methods. The sibling DAOs, RouteStopLogDaoImpl, TeamMemberDaoImpl and RouteStopAddressDaoImpl, are being moved the same way, so this follows a shared pattern rather than a one-off.

For the delegating methods I rename each override to its interface name, so markUpdated, mergeAll, softDelete and deleteByRowId, and call RouteDao.super. That runs the interface's default body with this DAO as the receiver. Any DAO calls inside the body still dispatch back to this class's generated methods, which is what the old helper achieved by passing RouteDaoImpl.this explicitly. I can't just call this.markUpdated from the override, because that would recurse forever. Keeping a hand-written helper would leave two copies of each body, and the misleading name pairs like saveMaster and softDelete would go on hiding what the methods do. I keep the docs saying no SQL runs in these methods, but I drop the helper names from the text.

The three new abstract methods get the same shape as the other write methods in this class. Each one calls assertNotSuspendingTransaction, begins a transaction, runs the adapter, marks the transaction successful, and ends it in a finally block. insert and insertAll use __insertionAdapterOfRouteMaster, and deleteAll uses __deletionAdapterOfRouteMaster.handleMultiple. The list parameters take List<? extends RouteMaster> to match the interface signature, which the adapters accept. An empty list should just open and commit an empty transaction. If the adapter throws partway through, the finally block ends the transaction without marking it successful, so none of the list is kept. I drop the updateQueueStatus override. Either the interface no longer declares it or its default body is enough. I still need to check which it is, and look at any callers that rely on it.

Anything that calls the old names updateOne, replaceAll or saveMaster on RouteDao has to move to the new names. I should search for those call sites, along with any remaining references to RouteDaoHelper, and confirm the helper can go once nothing else uses it. The default bodies in the interface also need a look, to make sure they only call methods this class really provides.

Tests should cover the following. insert followed by a read returns the row. insertAll stores every element in one transaction. deleteAll removes exactly the listed rows and leaves the others. deleteByRowId, markUpdated, mergeAll and softDelete each produce the effect of the interface's default body, so a call on the implementation reaches that body. A test around updateQueueStatus callers should show whatever behaviour they now get.